The connect animation screen replays its whole sequence from step 1 every time the user comes back to it. For example, returning from another app or the lock screen starts a second chain on top of the first, so the steps stack up and overlap. The sequence should run once per screen launch. Separately, one step's fade-out runs with the wrong duration.

Right now `onResume` calls `actionAnim1` with the first row's view ids. `onResume` fires on every return to the activity, not just the first, so each return starts a fresh chain while the earlier one may still be running. Each step starts the next from its final end listener, going 1 through 5, and step 5 finishes the activity. Two live chains would therefore animate the same views against each other and could probably try to finish the activity twice. I'll start the chain from `initView`, right after `applyBlur`, which runs once at creation. I'd rather do that than add a "started" flag in `onResume`, because a flag needs state handling and creation-time is the natural one-shot point. `onResume` is left with just the super call.

In the nested end listener, `set_1.start()` is called before `set_1.setDuration(400)`. The start therefore uses whatever duration the set had before, not 400. I'll swap the order so the duration is set first. A test should check that pausing and resuming mid-sequence doesn't restart step 1, and that the activity finishes once.